Once a line is removed from My servers, the only way to get it back is to sign in again, even when the line belongs to the signed-in phone account. Users need a way, from My servers, to pull their phone's lines from the backend again and keep them on the device.

Today the My servers screen lists the saved lines and offers Switch, Remove and Add server. Removing a line shows "Removed from this device. Sign in again to get it back.", so a line that the phone's account owns on the backend can only return through a full sign-in. The switch code (ServerSwitchCoroutine) probably already knows how to fetch subscriptions. I want to expose that through a "Refresh my lines" action on the screen, next to Add server, and have it re-run the fetch and keep what comes back. I will route it through the view model's launchJob rather than have the screen call the backend itself.

The journey test should give the saved profile a phone. After removing the other line, it should tap "Refresh my lines" and wait for "Switch to Family plan" to appear. It should then check that savedServers holds "demo" followed by "alice". That check confirms the refreshed lines are stored and not just shown, and that the existing line stays first. The Family plan label and the alice username probably come from the test backend's fixture, which still needs a look.